The Transform dialog's options do not behave. Tapping the Uniform, Resize Frames, Reflow Text or Preview toggles, or editing the horizontal scale, vertical scale, shear angle or angle fields, does not reliably store the new value. The callbacks are built from a setter class whose kinds 6 to 12 belong to another screen and handle tap offsets, floats and Uris. Each control should simply keep the value it reports: a Boolean for the toggles, the field's number for the numeric fields. That way the state the dialog later reads back is the value the user entered.

In TransformOptions, every option control gets its change callback the same way. The composer's remembered value is checked against defaultKey, and a StateSetterLambda is built around the control's MutableState with a kind byte: 6 for the uniform toggle, 7 and 8 for horizontal and vertical scale, 9 for the reflow toggle, 10 for the shear angle, 11 for the angle, 12 for preview. That object is cast to Function1 and handed to TransformControls.labelControl or DocumentSetupUi.ToggleSection.

The name StateSetterLambda already belongs to a different class, though. Its kinds 6 to 12 mean other things: they take tap offsets, floats and Uris. So the dialog's toggles and fields land in branches written for other argument types. At best the value is converted or dropped. At worst it is cast wrongly. Either way the MutableState never reliably holds what the control reported. dispatchTransform later reads those states back, expecting a Boolean or a Number.

The code suggests one fix: add new kind numbers to that shared StateSetterLambda and route the transform cases there. I don't want that. The byte space is already taken, and any numbers I pick would be unrelated to those the call sites use. It would also tie the transform dialog to a switch that serves other screens, so any later edit there could break it again. What these seven callbacks need is identical. They check the value isn't null with getClass, call setValue on the state, and return bm3.a as Function1's result. So I'll write a small dedicated class implementing Function1 through its i method, holding the MutableState and the kind. It stores the kind byte but does not branch on it. That keeps every call site's existing kind number, so each control's callback stays identifiable, and the constructor arguments don't change. The class doc comment will record which kind belongs to which control and why it exists apart from StateSetterLambda, so nobody merges them back.

A few edge cases. The toggles hand a Boolean and labelControl hands a Double. Storing the object as given is what dispatchTransform expects, because it reads numbers back through Number, not a specific boxed type. A null value would fail at getClass rather than quietly clearing the state, and I think that's the right outcome, since no control should report null. Because the callbacks are remembered, changing the class only affects new compositions. No migration of stored state is involved.

There is one odd wiring I notice but am not changing. The Vertical field's callback is built over showTransformFrame, while its displayed value comes from a different variable. The existing comment notes that the vertical handler writes showFrame. That needs its own look. Here I only change the class each call site instantiates. Beyond the new class, every one of the seven StateSetterLambda constructions in TransformOptions has to switch over, including the two angle fields in separate branches. No StateSetterLambda use for the dialog should remain. The other class of that name must stay untouched for its own screen.

A test should build each callback and invoke it with a representative value: true and false for kinds 6, 9 and 12, and a Double for kinds 7, 8, 10 and 11. It should assert that the backing MutableState then holds exactly that object and that the return is bm3.a. A further check should confirm that dispatchTransform reads the stored numeric values back correctly as Number. That pins the dialog's behaviour independently of the other class's kinds 6 to 12.